When an Ezviz SDK download starts, the video's verification code is decrypted in place on the shared TodayVideo object, so the stored download item ends up holding the plain code. Retry and delete actions then pass back an already-decrypted code. The stored item should keep the encrypted code, so retries decrypt correctly.

In startSdkDownload the work does todayVideo.apply and overwrites verificationCode with the result of EncryptionUtils.decrypt, or "" when the code is null or empty. By the existing comment, downloadItem.todayVideo points to the same TodayVideo instance, so the mutation leaks into the download item. The retry and delete intents hand that item back to this work, so the next run probably decrypts a value that is no longer encrypted. The fix is to mutate a copy, not the shared object. TodayVideo is Parcelable, so I round-trip it through a Parcel with writeToParcel and CREATOR.createFromParcel, recycling the parcel in a finally block. That gives a full copy without relying on a data-class copy() that may not exist or may be shallow.

A null todayVideo stays null because of the ?.let, and the apply body's this?. assignment is a no-op on null. The decrypt call still reads todayVideo?.verificationCode, which refers to the field value before reassignment, that is, the original encrypted code. A test should check two things after startSdkDownload: item.todayVideo.verificationCode is still the encrypted value, and the work's copy holds the decrypted one. Whether the intent builders read from the item still needs a look.